The animated-image check in ImageSourceDecoder is hard to read and maintain. It refers to Glide's image type through a `$`-joined class name, ImageHeaderParser$ImageType, and it gets the type of an InputStream through `j_2.G`, a helper with an unclear name whose purpose can't be told from the call site. I want this code to use Glide's real, readable API for both the image type and the stream header lookup. Behaviour must not change: animated WebP is accepted on every Android version, and animated AVIF only from API 31 on, for both buffers and streams.

Today the `handles` switch has two branches. For a ByteBuffer it walks the parser list in order through ByteBufferTypeReader, stops at the first non-UNKNOWN answer, and leaves the type UNKNOWN when the buffer is null. For an InputStream it takes the parsers from decoder.first and the ArrayPool from decoder.second and passes them to `j_2.G(arrayPool, is, parsers)`. Both branches compare the result against constants on ImageHeaderParser$ImageType. Neither name reads as Glide's API. The `$` form is the binary name of a nested class, not the way Java source normally names it. `j_2` lives under androidx.lifecycle, which is an odd place for an image-header helper, and its meaning is unclear.

My fix is to import the nested enum as ImageHeaderParser.ImageType and use ImageType.UNKNOWN, ANIMATED_WEBP and ANIMATED_AVIF directly. For the stream branch I'll call Glide's ImageHeaderParserUtils.getType. Its argument order is parsers, stream, pool, which is different from the old call, so I need to reorder carefully. The list is typed as HeaderParser, so I probably need a raw `(List)` cast to satisfy the signature. I could have wrapped `j_2` or left it as it is, but the rest of the project is moving off these helpers too. RepositoryViewModel now uses PagingLiveData.cachedIn and ViewModelKt. The options menu now uses NavHostFragment.findNavController. So using the named library calls is consistent with that.

Edge cases stay as they are: a null buffer still yields UNKNOWN and so returns false, and the `SDK_INT >= S` gate on AVIF is unchanged. I still need to check that HeaderParser is assignable to Glide's ImageHeaderParser, so the raw cast doesn't fail at runtime. I also need to check that ImageHeaderParserUtils.getType handles mark and reset on the stream the way `j_2.G` did. A test should feed animated WebP, animated AVIF and a static image through both the buffer and stream paths, on API levels below and at 31, and assert the same booleans as before.